Failure callbacks across the app compare response codes against the bare literals 10004 and 10003 to decide when to show a network or request error to the user. These magic numbers should instead refer to the shared HTTP return-code definitions, so that the meaning is clear and the values stay consistent in one place.

In ServiceFrg's onFail, the toast fires only when the code equals 10004 or 10003, and every other failure is dropped silently. The numbers carry no meaning at the call site, and the same pair is repeated in MyFrg, MyfrgMoldel, and AddBankCartActivity, while OldBandNewActivity checks 10004 alone and BindCard emits 10004 itself. If the library's code values ever move, each copy has to be found by hand. I'll compare against ReCode.NET_ERROT_ERROR and ReCode.REQUEST_JSON_ERROR from the zxjlibrary http package. I still need to confirm that they hold exactly 10004 and 10003, because a mismatch would silently change which failures raise a toast.

The behaviour must stay the same. The condition keeps its OR of two values, and nothing else in the handler changes, so the other codes still stay silent. The NET_ERROT spelling is unclear, but I'll use the name as it is declared. I'll also check that MyFrg's extra 4000 literal is left alone on purpose. A test should feed both codes, plus one unrelated code, into onFail and confirm that a toast appears only for the first two.